The item loops that build the market shop page and the market manage page carry a loop label that nothing needs, since each continue and break only ever targets that one loop. The label adds noise. The loops should read as ordinary loops, with identical behaviour.

In MarketShopGUI the loop over the shop's items, a subList starting at Math.min(offset, shopSize), is labelled target. The only jumps to that label are the continue that skips an item whose getItem() is null and the break in the else branch that stops filling the page. There is no nested loop, so an unlabelled continue and break reach exactly the same loop. The label therefore changes nothing and only makes a reader look for an outer loop that does not exist.

I'll drop the label and use plain continue and break. Control flow, the index handling and the existing comments stay exactly as they are. MarketManageGUI has the same labelled loop with the same two jumps, so it gets the same edit to keep the two pages matching. Because this is a pure cleanup, the existing checks should still pass. A test should confirm that a page containing a null item, and a page that fills up and hits the break, render as they did before.